The gas-expenditure bar chart screen talks to the charting library through calls with short, unclear names (g, p0, K, i, M, h and similar), an unnamed formatter interface, and casts on the chart data. These names do not match the library's public API, so the screen is hard to read and probably does not build against the published library. The chart screens should use the library's real, documented method and type names. The chart should look and behave exactly as it does now: axes, legend, limit line, bar colours, labels, text sizes and animation.

The fragment builds a bar chart of average gas use per car. In setup it turns off the description, touch and pinch zoom. It gives the left axis a 15f top space and a 0f minimum, and hides the right axis labels and grid lines. It sets up and then disables a legend, and starts a 2000/3000 animation. When data arrives it sets an index formatter on the x axis from carNumbers, rotates the labels by 300f, and adds a dashed green limit line at the monthly average. Bars above the average are orange and the rest are blue. All of this is done through calls whose names say nothing. A reader cannot tell that p0 sets the top space or that b0 sets the label rotation, and these names are not the library's public method names.

The job is to give every call its real library name and change nothing else. I work out each one from its receiver, its arguments and the comments nearby. For example, T(aProjects.size()) sits under a comment about one label per car, so it is setLabelCount. A(0.7f) sits under the comment about 0.7 of each x unit, so it is setBarWidth. h(2000, 3000) on the chart is animateXY. The anonymous f formatter whose method b takes value, entry, dataSetIndex and viewPortHandler is IValueFormatter.getFormattedValue. MPPointF.f on the point from getPosition is recycleInstance.

I cannot rename by name alone, because the same short name means different things on different classes. On an axis, K(0f) is setAxisMinimum, but on the legend, K(0f) is setFormSize. g(false) is setEnabled on both the description and the legend. i(...) is setTextSize on the axes and the legend. On BarData, though, text size is y(...), which becomes setValueTextSize, and g(0) is getDataSetByIndex. The data set's e1 becomes setValues and Y0(false) becomes setDrawValues. The data's v() becomes notifyDataChanged and the chart's y() becomes notifyDataSetChanged. I check each one against its receiver type so no call changes meaning. The legend calls setDrawInside(false) twice. I keep both, since removing one is not part of this job and does no harm.

In the reload path, the code casts getData() to BarData before calling h() and g(0). BarChart already returns BarData from getData, so I drop those casts and call getDataSetCount and getDataSetByIndex directly. The cast to BarDataSet stays, because getDataSetByIndex returns the interface type and setValues and setColors need the concrete set. The imports change to match: IValueFormatter replaces the unnamed formatter import.

Other chart screens use the same unclear names, among them the outward-rate fragment, the profit activity and the monthly income pie chart. They need the same treatment so the whole app builds against one consistent API. Their mappings follow the same per-class rule, for example setColor, setLineWidth, addDataSet and PercentFormatter. Each needs its own check against its receiver. A few calls in the pie chart setup, such as U() and T(), still need a separate look to find their meaning.

The first thing to verify is that the project compiles against the published library with no leftover short names. Beyond that, behaviour should be identical. On first load, the chart should show bars with their values hidden and the bar width set to 0.7. Bars strictly above monthAvgValue should be orange (#FF6F3A) and the others blue (#3794FF). The dashed limit line should sit at the average. X labels should come from carNumbers at granularity 1. Text sizes should be 18 on small screens and tablets and smaller otherwise. A second load should update the values and colours of the existing data set in place instead of creating a new one.